The project defines its own callback interfaces (Provider for no-argument actions, plus others such as ThreeArgFunction and Invokable), while Kotlin's standard function types are also in use. ErrorRetry and similar classes should accept and expose Kotlin's standard no-argument function type. Then click handlers and retry actions can be passed between Kotlin-typed APIs without adapters.

ErrorRetry implements Function1. It keeps a scope, a mode and an action typed as the project's own Provider. Its invoke casts the cause to Throwable and switches on mode, reading the action into a local Provider. The rest of the codebase is moving its callback types to kotlin.jvm.functions. Callback, DayClickHandler and EventClickHandler become Function0, and Dispatcher.iconButton, Dispatcher.render and Helpers.inviteActions take Function0. Anything that builds an ErrorRetry from those objects therefore has to see a Function0 parameter. I could keep Provider as an alias or add a bridging wrapper, but that leaves two parallel types. Switching the field, the constructor parameter and the local is cleaner.

ErrorRetry's package has no import for Function1 yet, so I add imports for both Function0 and Function1. The invoke logic itself stays the same. Every call site constructing ErrorRetry still needs a look to confirm it passes a Function0. A test should build an ErrorRetry in each mode and check that it returns Unit and still triggers the stored action as before.